The device settings screens have no reliable way to tell which controls a doorbell or camera actually supports. Today they tend to show options like brightness, volume, breathing light, camera light, video format, call type, leave-message and face-push settings whether or not the device can handle them. The newer device type reports the same settings under different, shorter attribute names. I want each device to answer for itself whether a setting is available, based on what it reports in its last status. That way the UI only offers controls that work. The UI should also be able to tell whether the device state is fully synced.

The base device class exposes little beyond isEnabledFlag and version helpers such as supportsFeatureV206 and supportVersion. Each device does keep its last reported status as a JSON string, from getRealTimeStatus. The most direct sign that a setting exists is whether that status contains the setting's attribute. I'll add one supportsX-style query per setting. A shared helper, reportsAttr, takes one or more attribute names and returns true if any of them is a key in the status JSON. Volume needs this any-of form, because the base device reports inside_volume and outside_volume separately.

I'm checking reported attributes rather than adding more firmware version checks. Versions don't map cleanly to each model's hardware, and the subclass already leans on supportVersion in ways that are hard to follow. The one exception is the camera light. From 2.06 on, setMotionDetect also turns the light off, so whether the light is standalone stays version-based and is the negation of supportsFeatureV206. MdbDevice2 uses different keys, such as scbc, volc and res. It overrides each query with its own names and reports that it picks video format on the IPC settings screen. I'll also add isStateSynced. It walks getAllAttrNames and returns false if any attribute fails isAttrStateSyn, and it treats a null name array as synced.

There are edge cases to handle. An empty or missing status means nothing is supported. Malformed JSON is logged and also gives false, rather than throwing into UI code. A test should cover these cases: an empty status, bad JSON, a status with only outside_volume (volume should be supported), a subclass status that uses short keys but not the long ones, and isStateSynced when one attribute is unsynced. The settings screens probably still need to be wired to these queries.